The achievement API has names that say little about what the methods do. The raw name getter is getName2, the group number comes back from getType, and the value credited to the player is called a "reward". Callers such as the achievement manager, the comparator and the progress achievement are harder to read because of this. I want these methods to have clear names that match how the rest of the game talks about achievements: group, points, title and achieved. Behaviour must stay exactly as it is.

Today getType returns the type field, which the manager uses as a group number from 0 to 7. getReward(difficulty) returns the ceiling of reward times getMultiplier(difficulty), and that value goes to addRewardPoints. getName2 returns the raw KeyedArgs name that describeAchievement formats. isDone checks a flag keyed by the achievement key plus the difficulty name. markSeen sets a separate seen flag and reports whether it was already set. I am renaming these to getGroup, getPoints, getTitle, isAchieved and isFullyAchieved. The fields and the logic stay as they are. The activity's analytics call is also changing from trackEvent to reportPerformance, so the completion path has to call the new name.

I am doing a plain rename, not keeping the old names as delegating wrappers. Every caller is inside the project, and the leftover aliases would bring back the naming muddle. Affected call sites include ProgressAchievement's early-return check, AchievementComparator's ordering on the points at difficulty 7, and the manager's describeAchievement. Other subclasses and screens probably call these methods too and still need a look. The doc comments already describe the behaviour, so they mostly stay, apart from references to the old names.

Tests should pin down that behaviour is unchanged. Points still round up, so per the comment reward 10 gives 4 at difficulty 0 and 16 at difficulty 2. Difficulties that share a name still share one done flag. Completion credits points and logs only the first time. The seen-flag method still returns false on its first call and true afterwards, separately from the done flag. The comparator still sorts in ascending order of points at difficulty 7.